Deleting a customer hands the detail screen whatever the data host's success flag says, but the detail's delete-success handling expects nothing beyond "it went through". When the delete is accepted, the screen should simply be told so and react as a confirmed delete.

Right now the kind 2 branch of CustomerDataSourceCallback runs apiUtil.validateResponse on the answer and then returns apiUtil.isSuccess(json). The delete success on the detail side probably reads its result as Unit, so the Boolean either gets ignored, fails a cast, or makes a false look like a completed delete. I'm keeping validateResponse as the gate, so a rejected answer still presumably surfaces as an error there rather than as a value. After that the branch returns Unit, which says only that the host took the delete. That matches the meaning better than passing a flag nobody should have to check. I'm also updating the class comment so kind 2 is described as returning Unit.

I still need to look at the detail's delete handling, and any other caller of kind 2, to confirm nothing reads the Boolean. A test should check two things. For a valid delete answer, kind 2 returns Unit. For an answer that validateResponse rejects, kind 2 does not return a value. Kinds 3, 6 and the default overview stay as they are.